Every screen that opens the events or attendees component looks it up with qpSnapEvent.getQPComponentsByName().get(...) and then explicitly casts the result to QPComponent. The cast is noise repeated across many activities and fragments, including this search screen's event and attendee cases. It obscures what the lookup returns and hides mistakes a typed lookup would catch. Clean up these call sites so the lookup reads directly as a QPComponent, with navigation behaving exactly as before.

In this search activity, the SEARCH_EVENTS case, the SEARCH_ATTENDEES case and the default branch each fetch a component from qpSnapEvent.getQPComponentsByName() by QPEventsComponent.getComponentName() or QPAttendeesComponent.getComponentName(). Each one casts the result to QPComponent before null-checking it and calling getDetailIntent. The cast only makes sense if the map's value type is not already QPComponent. I am probably working from a typed map of name to QPComponent, or moving to one, in which case the cast is redundant and the cleanest fix is to drop it everywhere rather than add a typed helper method that would duplicate the map lookup. I still need to confirm the map's declared value type before removing casts, or the code will not compile.

The same pattern appears in the notes, schedule, tracks, speaker details, message conversation, second search activity and events pager screens, so I will sweep them all together. Runtime behaviour must not move: the same component is resolved, the existing null checks stay where they are, and the same extras such as "ID" go onto the detail intent. There is no new logic to test. A compile plus a quick check that event and attendee search results still open their detail screens is enough to confirm nothing moved.